Saving a wallpaper to the SD card misbehaves in two ways. If the copy fails, for example because the folder for the images cannot be created, the app still shows the "downloaded" confirmation. That misleads the user, and probably also counts as a save. The saved file is also picked by looking up a drawable named after the position ("cw" plus the 1-based index), not the wallpaper actually on screen, so Save can write a different image than Set would apply. Saves should confirm only when they succeed and should save the selected wallpaper. Setting a wallpaper also leaves its resource stream open.

Right now the savert click handler calls saveWallpaper and then showSaveDialog with no condition. saveWallpaper returns void and catches the IOException from copyStream, so the caller cannot tell whether the copy worked. The existing comment even says the dialog runs when the copy failed. The counting that goes with the dialog probably happens on that path too, so a failed save raises saveCount. Separately, saveWallpaper gets its source through getIdentifier on the name "cw"+(resId+1) as a drawable. applyWallpaper, by contrast, uses wallpaperIds.get(resId), and wallpaperIds is the list that matches the adapter. The two only agree if the drawable names happen to line up with list order.

I'll make saveWallpaper return a boolean: true after copyStream finishes, false in the catch. The click handler will show the dialog only on true. I prefer this to moving the dialog call inside saveWallpaper because it keeps the copy separate from the UI flow and reads clearly at the call site. For the source, I'll use wallpaperIds.get(resId) so Save and Set read the same resource. The file name stays "cw" plus the 1-based position. I'll fix the comment that describes the name lookup. In applyWallpaper I'll wrap the openRawResource stream in try-with-resources so it closes once setWallpaper returns or throws. The outer try still catches the IOException as before.

A test should force the copy to fail. Putting a plain file named "Cat Wallpapers" under Downloads blocks the folder. Then pressing savert should start no dialog activity and leave saveCount at 0. The existing successful-save test should still pass with its count of 1 and the message text.